Opening the e-vehicle QR scan screen fails because the screen asks Koin for its ScanQrCodeViewModel through koinViewModel(), and no module can provide it. Scanning a vehicle's QR code should start the scanner normally instead of failing when it resolves the view model.

The app module's Koin definitions register many view models. Next to the QR flow there is EVehicleQrCodeInputViewModel with five injected dependencies, but nothing builds no.calvadex.app.feature.fentetix.evehicle.qrcode.ScanQrCodeViewModel. The scan screen gets its view model via koinViewModel(), so resolving it has no definition to fall back on and probably throws as soon as the screen composes. The scanner is now launched from the home screen's scan button, which makes it easy to reach.

The fix is a plain viewModel definition placed beside the input view model. It needs no parameters: unlike the parking-picture or outdated-version view models, the scan screen passes nothing in, so three get() calls are enough. I still need to check that the constructor takes exactly three dependencies and that each has a binding. A test should pin this down with a Koin module check, or simply by resolving ScanQrCodeViewModel from the graph.